The collaboration test that checks Bo's name sits on the bar's light panel, not the editor's grey desk, builds its own screenshot of the editor window. It should capture the editor the same way the other editor tests do, so the checks stay consistent and the capture logic isn't duplicated.

Right now CollaborationTest takes the editor's decor view, makes an ARGB_8888 bitmap at the view's width and height, and draws the view into it with a fresh Canvas. It then reads pixels around Bo's name against that bitmap. EditorTextAndImageTest already has a static shot helper that takes the editor, so this is a second copy of the same capture. If the two copies drift, for example in which view they draw or how they size the bitmap, the colour comparisons here could judge a different image than the other tests do.

I'll get the bitmap from EditorTextAndImageTest.shot(editor) and delete the local capture. Without it, nothing else in the file uses Canvas, so that import goes too. I still need to confirm that shot captures the whole window, because the name's position comes from getLocationInWindow. The pixel assertions after the capture stay as they are and keep checking that the name is drawn on the light panel.